The question fragments log their lifecycle through `org.xutils.common.b.e.c(...)`. That name is unclear and doesn't say which log level it writes at. Replace it with xUtils' ordinary logging calls so the `afterCreate` and `lazyLoad` messages are readable. The messages and their content should stay as they are.

In `NewQuestionReplayFrament`, `initView` logs "afterCreate >>>> " plus `currentPosition`, and `loadData` logs "lazyLoad >>>> " plus `currentPosition`. Both go through the fully qualified call `org.xutils.common.b.e.c`. Nobody reading it can tell what `e.c` means. The sibling fragments use the same pattern: `c` for the lifecycle traces and `b` for the null-detail warnings. That suggests `c` is an info-level call and `b` an error-level call. I'll map `c` to `LogUtil.i` and `b` to `LogUtil.e` from `org.xutils.common.util.LogUtil`, and import it the same way `ViewInject` is already imported.

I'll only swap the method being called. I won't reword the messages or add new log points, because that would make the logs harder to compare before and after. This file only uses the info-level call. The other question fragments (custom, listening, speaking, directions) get the same treatment in this change. No test is needed beyond a build check and a quick look at logcat for the same strings.